The manage-card row model has confusing property names: one starts with a capital letter, and others describe one use case ("lost/stolen", "wallet provisioning") rather than the generic row state they hold. Rename them to plain, neutral names while keeping existing readers of the old names compiling.

Today ManageCardItem is a data class with fields ManageCardItemType (a CardAction?), isLostStolen, isCardControlEditAllowed, isSwitchOn and isWalletProvisioning. The capitalised name reads like a type, and the boolean names describe particular rows rather than generic state. I'll rename them to action, enabled, editAllowed, checked and controlsEnable, keeping the same order and defaults. That way positional constructor calls and componentN order stay as they are. For isLostStolen, isCardControlEditAllowed and isSwitchOn, I'll add read-only getters in the class body that return the new fields. Existing readers then keep compiling, and I avoid a sweep across every caller now.

Those getters are not constructor parameters, so they stay out of equals, hashCode, toString, copy and destructuring, which is what I want. isWalletProvisioning gets no alias, so any reader of it, and any call using the old names as named arguments, probably needs updating, and I still need to search for them. A test should pin that the constructor still takes the same positional arguments, that each alias returns its backing field, and that equality depends only on the constructor fields.